The image preview screen no longer builds against the project's shared helpers. The user accessor on the application object, the API client's request methods and its cancel call, the image loader's display call, the reply-config helper and the paging widget have all been renamed or moved, and other screens have already been updated. This one still uses the old names. I want the preview screen updated to match, with the same behaviour: swiping through photos, deleting one's own photo, saying hello, and the recording hint. Until then the app can't build.

The preview activity reads the signed-in user in three places: the ownership check, the recording-hint block and the post-delete handler. All three go through `BCApplication.getUser()`. Both API calls, the say-hello click and the delete confirmation, use the generic `ApiClient.sendRequest`. Teardown calls `cancelAll()`. The pager field is a `GalleryViewPager`. The reply config comes from `ReplyCfgUtils.getReplyCfg()`. The page adapter loads pictures with `ImageLoader.display`. The other screens touched in this pass, such as the user space screen, the yuanfen grid fragment and the upload prompt, have already moved to `getCurrentUser()`, `MyViewPager`, `com.ixtelin.util.AppUtils` and per-endpoint client methods. This file is out of step.

The cause is a project-wide rename, not a logic fault here. The aim is to switch each call site to its new name and leave the surrounding conditions alone. I could wrap the old names in thin adapters somewhere shared and leave this file untouched. But the other callers have already dropped `ReplyCfgUtils` and `GalleryViewPager` outright, so keeping aliases alive just for this screen would split the codebase. Direct replacement is simpler and matches the neighbours.

Most of this is mechanical. `getUser()` becomes `getCurrentUser()` everywhere it appears. In the recording-hint block that is two calls, the null check and the local assignment, and both must change together. Both the import and the cast at `findViewById(ViewIds.pager)` move to `MyViewPager`. `ReplyCfgUtils` gives way to `AppUtils` from `com.ixtelin.util`. That import needs care: the upload prompt pulls `AppUtils` from that package rather than `com.base.util`, so I should import the ixtelin one here as well. The image loader call becomes `displayImage` with the same three arguments.

The API calls need more thought. Say-hello should go through `sayHello` and delete through `deleteImg`. The arguments stay as they are: `new SayHelloRequest(memberId, 4)` and `new DeleteImgRequest(image.getId())`, each with its response class and the activity as callback. The callback dispatch in this activity probably keys on the response or API name, so I should confirm the named methods still route to the same handler branches. Teardown moves to `cancelAll2()`. The existing comment says the old call cancels every pending request, not only this screen's. I haven't confirmed that `cancelAll2` has the same scope, so that still needs a look. The primary loader cancel on `LOAD_IMG_TAG` stays as it is.

There are a few edge cases. The null checks on the current user must survive intact, because the hint block dereferences `userBase` right after. The ownership check still returns false for a blank `memberId`. The hint still requires another member's images, gender 1 and a non-null reply config. After a delete, the current user's image list is still replaced with this activity's list only when the user is non-null. The lines left untouched keep all of this as it is.

For verification, the first bar is that the module compiles with the old helper names gone. Beyond that, a test should pin down four things. Opening one's own photos shows the delete control and hides say-hello. A confirmed delete issues exactly one delete request for the current image's id and then updates the user's image list. Say-hello sends member id with type 4. The recording hint appears only under the existing conditions. A swipe test should confirm that pages still render through the renamed loader call.